The live web camera load-timeout timer calls helpers through unclear names such as q_2.J and com.google.firebase.b_2.A. When a load times out, it should read clearly: do the null check on the message string, show the network-error toast, then navigate back.

When the timer finishes, it fetches the network_error_please_try_again string and checks it with q_2.J(string, "getString(...)"). It shows the string with UiHelpersKt.showCustomToast, then calls com.google.firebase.b_2.A(fragment).E(). These names hide what they do. The call pattern suggests a Kotlin non-null expression check and a nav-controller lookup for the fragment. I plan to call Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController directly. LogLevel should come from com.brilaro.adssdk.logger instead of logging.

I keep .E() unchanged on the controller, because renaming it would need its own check. The sibling LiveWebCameraTask handles the same failure through q_2.K, q_2.J and the b_2 navigation, so it needs the same edit to keep the two paths matching. The settings and dispatcher handlers also use q_2 and d0_2, which probably map to Intrinsics and Unit. A test should drive the timer to its finish and check two things: the toast text, and that navigation still happens.